Several identifiers across the code base are misspelled or misleading. Examples are the image-loading helper getBitmapFromtIntent, listener fields ending in "Listenet", and a flag named bChange that really means "nothing changed". They make the code harder to read and search. They should be renamed to accurate names without any change in behaviour.

The image helper in GenericAction is spelled getBitmapFromtIntent. MainActivity calls it when handling REQUEST_PICK_IMAGE, and RulesTest calls it three times. Those calls cover a readable picker path, a cursor with only a _display_name column (expecting null and the data_error toast), and a mailto URI (expecting null and the unknownPath toast). Other names have the same kind of problem. ScupDialog has mListenet fields and a bChange flag whose comment explains that it means the reverse. ScupThumbnailListBox has FUNC_CHANAGE_ITEM, checkValidity and bmpPtr. GenericShortcut has picShortcutkIntent, and SettingsFragment has a variable called rotation that holds a scroll direction.

I am renaming in place rather than adding a correctly spelled alias next to the old method, because a deprecated alias would only keep the typo alive. With accurate names, the explanatory comments on bChange and checkValidity can go. Every caller has to be updated together, and I should still search the project for any other use of the old method name. No test needs to change in what it checks. RulesTest only switches to the new name and keeps the same assertions, which confirms the rename does not change behaviour.